In PartyScrollHandler, the parameter of the private helper that shifts Cobblemon's selected party slot is named only "dir", so a reader can't tell which direction true means. The name should make the meaning of true clear for anyone wiring up scroll input, with no change in behavior.

shiftSelected takes a boolean called dir and passes it unchanged, through a reflectively cached Method, to the shiftSelected(boolean) method found on the runtime class of the party storage. The name says it is a direction but not which value is which. Callers picking between scroll up and scroll down have to guess or dig into the Cobblemon side. I'll rename the parameter to down, which is probably the sense of the value Cobblemon expects, so true reads as "move toward the next slot". That still needs a quick check against the callers and the storage method before I trust it.

The rename touches only the signature and the one invoke call. Reflection binds by position and type (boolean.class), so parameter names don't matter to the lookup, and the broken flag and the catch-all handling stay as they are. An enum would read better still, but the value is forwarded raw to a boolean API, so a well-named boolean is the lighter fix. There is no behavior to test beyond confirming it still compiles and that scrolling moves the same way it did before.